The activity's setup code keeps dead weight around. One view is looked up and then never used. The parsed app list is built in a wasteful way: an empty list is created and immediately thrown away. This is part of a wider cleanup of unused or misleading code across the app screens. The activity should do exactly what it does now, just without the noise.

In the setup after `splashCounter=0`, the activity looks up `R.id.iv_get_start` into a local `GetStarted`. Nothing reads that local. The click handling keys off `v.getId() == R.id.iv_get_start`, so dropping the lookup changes no behaviour. The view's click listener is probably set elsewhere, and I still need to check that. In the cached-JSON branch, `apps` is first set to a fresh `ArrayList` and then overwritten by `this.appLoader.parseApps(jsonArray)`. I'll declare it straight from the parse result. The guard on `jsonArray.length() != 0` stays, so an empty cached array still leaves the previous list alone.

The same sweep touches other classes. AppDetailActivity gets a misnamed field and an unused lookup cleaned up. ExitActivity gets a container variable rename. ExitAppAdapter loses an unused import, two unused locals and a redundant cast. None of this should alter runtime behaviour, so a regression check only needs to confirm that the app list still renders from cached JSON and that tapping get-start still works.